The provider accessor that hands out the sign-in/sign-up service has a vague name. It is called a "domain service", yet callers use it only for authentication calls such as signUp and checkAccount. Anyone reading the auth screens or the tests has to guess what it provides. The accessor should be named for its role as the authentication repository, so call sites read clearly.

Today every caller reaches authentication through AppProviders.getDomainService(). The phone sign-in fragments build their presenters from it through AuthCodePresenterFactory.create and AuthFactory.create. The test helpers call signUp(...).blockingGet() on it to get a logged-in session: PayScreenTest, JsBridgeRegistryTest, ScreenTestSupport, StandInTestBase and the sync job tests. DataRepositoriesTest also calls checkAccount on it. All of these treat it as an auth repository, so I'm renaming the accessor to getAuthRepository() and renaming the local variables from domainService to authRepository. The object it returns stays the same, and signatures and behaviour stay as they are.

I'm renaming it outright rather than keeping a deprecated alias. A second accessor for the same thing would keep the confusing name in use. I'll probably have to update AppProviders itself and any other callers I haven't gone through yet; a project-wide search for getDomainService should leave no hits. No new test is needed. The existing ones should still pass unchanged: login via signUp, checkAccount results, the ServerException on a wrong password, and the JS bridge pay and bookshelf flows that need a signed-in user.